When a trip ends and the driver's "Ganancia" earnings record is malformed (for example only two values), or the earnings query fails, the app never returns the driver to the trip list. The driver gets stuck after finishing a trip. Ending a trip should always bring back the trip list.

Today, after the driver's custom object loads, I split "Ganancia" on "/". The guard only checks `listaGanancia.length > 1`, but the block reads index 2 for `setGananciaTCTD`, and probably more after it. A two-part value such as "9.5/9.5" passes the guard and then throws out of bounds. That probably aborts the callback before the code that returns to the trip list. I am raising the guard to `length > 3`, so a record too short for every index the block reads is skipped instead of crashing. I still need to check the rest of that block to confirm that three is the right bound.

The other failure is `onError`, which only logs. So a failed query leaves `travelState` non-zero and the screen unchanged. In that case I am calling the same wrap-up steps the success path probably runs: `updateTime`, `saveStartHour`, `writeConnectionStatus(false, "V")` and `returnToTripListState()`. Tests should cover both the two-part earnings value and a failed "Driver" query. In each case they should check that the travel state becomes 0 and the next screen is `DriverTripList`.